Null-aware equality checks across the codebase go through several different helpers: ObjectUtils.areEqual, Objects2.areEqual, Equality.areEqual and nc4.c. They all mean the same thing. We want every such check to use one shared helper, Kotlin's Intrinsics.areEqual, so readers and maintainers deal with a single, recognisable equality routine.

In ComposeSwitchContent, the lambda branch that filters registry entries keeps an item only when its id differs from the current entry's id. The current id is null when registry.current() returns null. That comparison goes through ObjectUtils.areEqual, a null-tolerant equals. Other classes do the same job through other helpers, including Objects2.areEqual, Equality.areEqual and the unclearly named nc4.c. Having several spellings of one operation makes reviews harder, and it makes readers wonder whether the helpers differ. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual because it is already on the classpath alongside Composer and the other Kotlin types. A new local wrapper would just add one more alias.

Intrinsics.areEqual handles null on either side and otherwise defers to equals, so the filter should behave as before. That includes the case where current is null, where items with a null id are still dropped. Before swapping, I should probably confirm that ObjectUtils.areEqual has the same semantics. I also need to add the Intrinsics import here and in each other class I convert. Some comments still mention the old helpers, such as the one in WebSocketExtensions, and they need a look. A test should pin the filter: entries whose id matches the current id are excluded, and a null current entry is handled.